ProductSelectedAction and the other product and variant callbacks are built on unclear helper types (k_2, l_2, n_2) and import ProductListAdapter from a bare home package. Readers can't tell what these callbacks are. They should use the standard Kotlin function, lambda and Unit types, and the adapter's app package, with unchanged behavior.

ProductSelectedAction applies an updated product to the list and closes the variant sheet if it is still added. It is a one-argument callback: it extends k_2, implements l_2, and returns n_2.a when done. Neither the names nor anything else here says what those types are. The same pattern runs through VariantSelectedAction, the category handlers and the variant handlers. Some of those also call i_2.e for a parameter null check. ProductListAdapter is imported from plain home rather than app.home. I'm mapping everything onto the standard Kotlin types. Lambda keeps the super(1) arity constructor. Function1 gives the untyped invoke(Object), Unit.INSTANCE is the return value, and Intrinsics.checkNotNullParameter replaces i_2.e.

I'm not wrapping these in new project interfaces. The Kotlin types are what callers passing these objects as Function1 probably expect, so no call sites need adapting. Each invoke body keeps its logic, and only the base types, imports, null-check calls and return value change. The app.home.ProductListAdapter import has to resolve, which needs checking. So does whether anything else still references k_2, l_2, n_2 or i_2. A test should check two things. Invoking ProductSelectedAction returns Unit.INSTANCE and still dismisses the sheet under the same conditions. The handlers that had i_2.e null checks still throw on a null argument.